The payment API interface returns results wrapped in `xb.g_2`, a type whose name is unclear. Callers must chain on methods named `f` and `d`. The four payment calls should return standard RxJava observables instead. That way presenters and implementations use familiar composition and subscription.

Today `getPayStatus`, `getWXPayInfo`, `getWXPayParams` and `getDrugPayInfo` all declare `g_2` return types. The implementing proxy class forwards to `TokenApiClient`, and `WxPayPresenter` applies `ObserverWrapper` through `.f(...)` and subscribes through `.d(...)`. Nothing in those names says what they do. The sibling services (`VersionService`, `DoctorListService`, `StatusService` and others) are moving to `io.reactivex.Observable` in the same pass, so I switch this interface to `Observable` rather than leaving it as an exception. The generic payloads stay as they are: `BaseBean<String>` for pay status, and bare bean types for the three WX/drug calls.

The interface, the proxy implementation and `WxPayPresenter` have to change together. The presenter moves to `compose`/`subscribe`. `TokenApiClient` also has to return `Observable` for the forwarding to compile; that still needs a look. `createOrder` assigns `getPayStatus` to `Observable<BaseBean>` with a raw type argument, which probably needs checking under generic invariance. A compile of all implementers, plus a presenter test that the pay-params success path still reaches the view, should pin this down.